The view binding classes inflate layouts and look up child views using bare integer resource IDs, for example in FragmentMusicPanelBinding. These are unreadable, and they break quietly whenever resource IDs get renumbered. Every binding should reference its layouts and view IDs by their named R constants, so the code stays readable and correct across builds.

At present FragmentMusicPanelBinding.inflate passes the literal 2131559315 to inflater.inflate, and bind sets id to the literal 2131365009 before it calls ViewBindings.findChildViewById for llSwitch. Nothing in the file ties these numbers to fragment_music_panel or llSwitch. If aapt assigns different values, the binding inflates the wrong layout or fails to find the view, and one sign is that bind ends up in the missingId path. I will import com.lannevel.poros.R and use R.layout.fragment_music_panel and R.id.llSwitch in their place. Those are the names the numbers presumably stand for, and I still need to confirm them against the generated R.

I am not changing behaviour. Inflation still passes false for attachToParent and then calls addView, and the missingId flow is unchanged. The other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, get the same treatment, so each needs the R import and named constants. The remaining literal IDs in bind probably need a look too. A test should inflate each binding and check that the root and llSwitch resolve without throwing.